Our generated-style editor classes, such as the value setter, screen content, dispatch function, text button label and notes sorter, check parameters for null and compare values through calls on `P1.i_2` with one-letter methods like `e`, `a` and `d`. A reader cannot tell from those calls that they are null checks or equality tests. I want each of these call sites to use the standard Kotlin runtime helpers, so their intent is obvious. Behaviour must stay exactly as it is: same checks, same parameter-name messages, same return values. The comments that mention these calls should match the new wording.

Today every case in `ValueSetter.i` except the default casts `param` to the type its `caseIndex` expects. It then calls `P1.i_2.e(value, "it")` before handing the value to `stateHolder.setValue` and returning `A1.A_2.a`. Case 9 is the exception on the storing side: it wraps `it10.n(0L)` in a new object instead of storing the argument. The other classes follow the same pattern. `ScreenContent` checks receivers such as `padding`, `$this$DropdownMenu` and `$this$item` with `P1.i_2.e`, and compares values with `P1.i_2.a`. `DispatchFunction` imports `i_2` directly and uses `e`, `a` and `d`. `TextButtonLabel` and `SortNotesFiles` each make one `e` call.

The problem is readability, not behaviour. `P1.i_2` is an unclear name, and its single-letter methods hide what they do. From the way they are used, `e(x, name)` is probably a parameter null check, `a(x, y)` an equality test, and `d(x, text)` a null check on an expression result. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Before switching, I still need to confirm that the `P1.i_2` methods really have those semantics. If one of them behaves differently on null, for example in the exception it throws, the swap would quietly change behaviour.

I could keep `P1.i_2` and add comments to each call, or wrap it in a local helper with a better name. Both options leave two names for the same operation and add indirection. Calling the Kotlin intrinsics directly is what Kotlin-targeting code conventionally does, and any Kotlin reader recognises them at once. So in each file I add the `kotlin.jvm.internal.Intrinsics` import and replace calls one for one. The argument order and the name strings stay as they are: `"it"`, `"sort"`, `"<this>"`, `"singletonMap(...)"`, `"$this$TextButton"` and the rest. In `DispatchFunction` the `P1.i_2` import becomes unused and goes away. `P1.p_2` and `P1.s_2` stay because they are still referenced. The comment above the default branch in `ValueSetter` names the old call, so it needs rewording to refer to `Intrinsics`.

A few edge cases matter. Every swap has to be mechanical, so I check that no case gains or loses a check. In particular, the set of `caseIndex` values that run a check in `ValueSetter` does not change. The `areEqual` sites also need care. In `ScreenContent`, both the key-hash guard `$composer3.O || !...` and the `rootSelected` comparison against `""` must keep their null-tolerant equality. In `DispatchFunction`, the notebook id match must do the same. If the casts happen before the check, a wrong type still fails at the cast as it does now.

Other files probably call `P1.i_2` too. A project-wide search should find the remaining uses so the style is consistent. Once no caller is left, someone can look at whether `P1.i_2` itself is still needed. The build must also have the Kotlin standard library on the compile classpath for `Intrinsics` to resolve. That is almost certainly true already, but it is worth confirming.

Tests should pin down behaviour rather than wording. For `ValueSetter`, a non-null `String` at `caseIndex` 0 should end up in `stateHolder` and return `A1.A_2.a`. A null at a checked case should throw before `setValue` runs, leaving the holder untouched, and the message should name `"it"`. Case 9 should still store a freshly wrapped position. For `DispatchFunction`, kind 2 on an empty map should still yield a single-entry map, and kind 3 should transform only notebooks whose id equals `first`, keeping their order. `SortNotesFiles` with a null sort should still fail on the `"sort"` check.